The viewer's toolbar has a Share button, but tapping it does nothing. Close and Print work. A user who opens a PDF, or an Office document that the viewer converts to PDF, should be able to hand the PDF they see to another app through the system's app chooser. For an Office file, that means the converted PDF, not the original document.

LoaderAction dispatches the toolbar's actions by kind. Kind 0 finishes the loader's activity and kind 2 calls printDocument, but there is no case for kind 1, so Share falls through to the default and returns Unit without doing anything. The class comment even says that sharing is not joined in yet. The loader already exposes getPdfFile, which is the PDF being shown (the converted one for Office files, probably kept under cacheDir), and getFilesDirName, which looks like the FileProvider authority. I need to confirm that the provider's paths cover that cache location. A plain file URI would not be readable by other apps, so I'll get a content URI from FileProvider.getUriForFile. I'll wrap an ACTION_SEND with type application/pdf, the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION in a chooser.

If getPdfFile is null, for example while the document is still opening, share should simply return. A test should open a .docx and tap Share. It should then check three things: the next started activity is ACTION_CHOOSER, the wrapped intent is ACTION_SEND of application/pdf with the read flag set, and the URI authority is the app's files provider pointing at the converted report.pdf. The comment on LoaderAction needs updating as well.